The favorites home card cannot tell the user when its content was last refreshed. The card writes its refresh timestamps into the favorites plugin it was built for, but the plugin has nowhere to keep them. So other code holding that plugin cannot read them, and the card has no way to show a "last refreshed" line.

Right now FavoritesPlugin holds the platform API and a lateinit recordFavoriteManager, and nothing about refresh timing. The summary representation's updatePlatformAPI builds a FavoritesRefreshState from its context. It looks up the plugin through FavoritesDependencyRegistry.getFavoritesDependencyContainer(pluginUUID) and assigns the state to that plugin's refreshState, which the plugin does not have yet. I'm adding a nullable var refreshState: FavoritesRefreshState? on the plugin, defaulting to null, and importing favoritesrefresh.FavoritesRefreshState.

I am deliberately not using lateinit as recordFavoriteManager does. The state only exists once the card has received its platform API. Before that, readers would hit an UninitializedPropertyAccessException, which is exactly what the existing comment warns about. Nullable lets them check for absence instead. The registry lookup can itself return null, so the card already uses a safe call. A test should check that refreshState starts null. It should also check that after updatePlatformAPI, the plugin and the card hold the same instance, so both see identical lastAttempt and refreshed timestamps.